The facet value class is named `VcFacetValue`, which breaks the project's convention of writing the "VC" acronym in capitals. The class should be renamed `VCFacetValue` wherever it is used, so naming stays consistent and code that refers to the new name compiles.

This is a rename of a type with no change in behaviour. In this mapper, `VcFacetValue` shows up in two places. One is where a `FilterHistory` entry becomes a facet value built from its value and count. The other is the parameter type of `mapToFilterHistories`, a nullable `HashMap<String, List<VcFacetValue>>`. The filtering logic stays the same: local countries are dropped and blank names are removed.

I could add a typealias so the old name keeps working. But the class is referenced in many places, including the filter state, the search params, the adapters, the fragment, FacetUtils and the result collector. A typealias would leave two names for one thing. A clean rename across every file is simpler. The rename has to reach every reference at once, including the imports, or the build breaks. I still need to check other callers and serialized names. No new test is needed: compiling the project and running the existing mapper tests are enough.